Several methods on the IMainPresenter interface declare parameters that do not match the data they actually carry. historyOrder takes a start and end time, while the history query works by driver and month. findCountMoney, commitDriverStatusRunning and UpPermission have similar naming or order problems. The signatures and their doc comments should describe the real inputs so callers pass the right values in the right order.

Today IMainPresenter declares historyOrder(startcreatetime, endcreatetime). The history request is really keyed by the driver's number and a year-month string, so the first parameter becomes driverxh and the second yearMonth. findCountMoney's dirverNo gets the consistent name driverXh, and its doc comment no longer needs to explain the misspelling. commitDriverStatusRunning currently lists tradeno before Status. The intended order is status first, then tradeno, so I am swapping them and lowercasing status. UpPermission still carries nine trade-related strings (trade_no, total_price, level_id and so on). A permission report needs phone, driver_xh, permissionName, permissionCode, permissionIsOk, phoneName, phoneCode, phoneType and msg, so I am replacing the parameter list and simplifying the comment. All nine stay Strings, so the arity and types do not change.

Only the renames are safe at the call site. The commitDriverStatusRunning swap and the UpPermission remapping keep the same types, so the compiler will not flag call sites that still pass the old order or old meanings. Every implementing presenter and every caller needs a look. Each argument must land in the right position, and the request keys built from them must match the new meaning. A test should check that commitDriverStatusRunning sends the status and the trade number under the correct keys. It should also check that the history query sends driver number and month rather than time bounds.